The developer settings screen's "open custom list view" shortcut no longer fits how custom list views are identified. The screen now asks for an object type and a list view API name. The shortcut should open the list view from those two values, not from a list view ID. The screen's injected dependencies, such as the feature flag repository and the navigator, must also be reliably populated when it opens.

Today `DeveloperActivity` extends `BaseFieldServiceAppActivity` directly. Its `onCustomListViewClicked` callback passes `listViewId` and `objectApiName` to `fsAppNavigator.get().navigateToCustomListView` and then calls `finish()`. The developer content now exposes `onObjectTypeChange` and `onListViewApiNameChange`, so the values reaching the callback are an object type and a list view API name. I rename the lambda parameters to `objectType` and `listViewApiName` and pass them under those names to `navigateToCustomListView`. The navigator's signature probably has to change to match, and I still need to check its other callers. The order matters: the first value is the object type and the second is the API name, so a swap would quietly open the wrong view. I keep the `finish()` after navigation.

For injection, I make the activity extend `Hilt_DeveloperActivity`. That class extends `BaseFieldServiceAppActivity`, so everything the base activity does stays in the chain. It also adds a final `inject()` that injects the activity through its component only once, guarded by an `injected` flag, and reports the result through `wasInjectedByHilt()`. Tests should check that `navigateToCustomListView` gets the object type and API name in the right slots. They should also check that `featureFlagRepository` is populated after the activity is created.